The property-set type that paragraph, span, cell, row and table runs share is still called `ParagraphProps2`. That name is misleading, because span, cell, row and table properties use the same type. It appears in `TextSource`, `DocumentStory`, `TableElementProps` and the edit steps. Rename this type across the code base so that the name describes what it actually holds. Behaviour must not change.

In this edit step, `createChunks` reads the paragraph properties at `start` through `story.getRunAt`, copies them into a request style, and then builds chunks. The two `addCell` overloads take cell properties and row properties, and `rowProps` is set on a `TableElementProps`. All of these are typed as `ParagraphProps2`. The type is now named `WordPropertySet`. `TextSource.getRunAt` and `getRunInRange`, the fields of `TableElementProps`, and `DocumentStory` all declare that type. This file has to follow them or it will not compile. The same type is used as `spanProperties` in `ContentInsert`, which is why the old name was misleading.

I am doing a plain rename. I am not adding a subtype or an alias, because a bridging class would leave two names for one thing and would need casts everywhere. A rename with no logic change keeps `copy()` and the `TableElementProps` assignments the same.

One edge case is serialization. `DocumentStory` casts `deserialize` results to the type, and `TableElementProps` is `Serializable`. Old stored data that records the class name probably needs a look to see whether it still loads. The remaining files that reference the old name must be updated as well. A test should check that cell insertion and the undo/replay paths through `DocumentStory` give the same run properties as they did before.